Users can top up an amount only through FenQiLe today. We want a PayPal top-up that works the same way as the FenQiLe flow: the same amount handling, the same web page and the same result on return. It should differ only in the order endpoint it calls and in the success URL that ends the flow. The whole FenQiLe screen should not be copied.

FenQiLeActivity hardcodes two things that tie it to FenQiLe. requestPayUrl builds its request from HttpConstants.FENQILE_PAY_URL plus the access token. The WebViewClient's onPageFinished calls finishWithResult once the loaded URL contains "fqlpay/payment_return/success". The rest carries over to PayPal unchanged: the amount param sent via String.valueOf, the response handling, and finishing with a result. I could add a channel flag in the intent and branch on it, or copy the activity. Instead I'll pull the two values into protected methods, payUrl() and successPath(). Their defaults keep FenQiLe behaving exactly as now. A PayActivity subclass then overrides them with HttpConstants.PAYPAL_PAY_URL and "paypal/payment_return/success".

PAYPAL_PAY_URL probably has to be added to HttpConstants. The new activity also needs a manifest entry, and I still need to check that. The subclass inherits the "amount" extra handling. Tests should confirm that FenQiLe still finishes only on its own success path. They should also confirm that PayActivity posts to the PayPal URL and finishes only when a page containing the PayPal path loads.